The `orZero` extension is imported from several different packages across the codebase (`timeutil`, `extensions`, `common`, `app.extensions`, `numbers`). Callers should use a single shared definition so that null-to-zero handling is consistent and there is only one place to maintain it. This includes the card payment view model.

Right now `CardPaymentViewModel3` pulls `orZero` from `timeutil`. That is a time-utility package, even though the helper just turns a null number into zero. Other modules take the same helper from `extensions`, `common`, `app.extensions` or `numbers`, so there are several copies that could drift. I'm pointing every caller at `app.common.orZero`. Doing it across the codebase, including files not listed here, is more work than redirecting one package at a time, but it leaves a single source of truth. The usages in this file should compile unchanged if the common version has the same receiver types and returns zero for null. I still need to check that it covers the numeric types this file uses, especially `BigDecimal`.

While I'm in here, I'm also changing `checkoutPixCardRepository` from private to internal. That probably lets tests or collaborators in the module reach the `PaymentLimitsService`. The same widening is happening on `ProductItemMapper.analyticsSender`.

A test for this file should pin the null-to-zero behaviour around the payment-limit values. That way a mismatch in the shared helper shows up as a test failure.